The in-app update helper is hard to read and maintain. It calls the Play update library through short, unclear names such as `b_2`, `a_2`, `c()`, `b().f(...)` and `p3.d_2.c(1)`. Nobody can tell from the code what is queried, what is checked or what is started. Its neighbours, the text recognition class and the Hilt activity bases, have the same problem.

The helper should use the library's real public types and methods so reviewers can check the update logic against the library documentation. The immediate-update and resume behaviour must stay exactly as it is.

Right now `checkForUpdate` gets a manager through `p3.c_2.a(context)`. It calls `b()` on it, attaches a callback with `f(...)`, and in that callback hands the result to `startImmediateUpdate`. That method starts a flow when `c()` returns 2 and `a(1)` is true, passing `p3.d_2.c(1)` as the options. `checkForResumeUpdate` follows the same path into `startResumeUpdate`, which starts the flow only when `c()` returns 3. The logic is small, but every call has to be guessed at. That is the real problem: there is no functional bug here, only code that cannot be reviewed.

From the call shapes and the comments, I map each call onto the app update API:
- the factory call is `AppUpdateManagerFactory.create`
- `b()` is `getAppUpdateInfo()`, and `f` is `addOnSuccessListener`
- the info's `c()` is `updateAvailability()`, and `a(int)` is `isUpdateTypeAllowed`
- the manager's three-argument `a` is `startUpdateFlow`
- `p3.d_2.c(1)` is `AppUpdateOptions.defaultOptions(1)`

The parameter types of the two private methods become `AppUpdateManager` and `AppUpdateInfo`.

I am keeping the numeric literals 2, 3 and 1 exactly as they are. I could swap them for the library's named constants, and that would read better. But this pass should change names only, with behaviour provably identical, so I leave the literals alone. For the same reason, the flow stays unchanged. A fresh manager is still created on each call and captured in the lambda. Only a success listener is attached. The log calls and their text are untouched. The Japanese doc comments stay too, since they already describe the intent correctly.

Edge cases follow from the existing conditions. An availability of 2 starts a flow only if type 1 is also allowed. An availability of 3 resumes without checking whether the type is allowed. Any other status does nothing. My renaming must not change these conditions, so I will compare each condition before and after against the mapping above.

The same treatment is going into other files. The MRZ text recognizer moves to `TextRecognition.getClient`, `InputImage` and `Text`, and the two Hilt activity bases move to `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories`. One more file changes as well. For this helper, the build needs the Play app update artifact on the classpath, which probably means confirming the dependency in the module's Gradle file. I also need to check that the callers of `checkForUpdate` and `checkForResumeUpdate` still compile, since those two public signatures stay the same.

A test should drive both entry points with a stubbed or fake update manager; the library probably offers one. It should pin down four things:
- a flow with options for type 1 starts only when availability is 2 and type 1 is allowed
- nothing starts when availability is 2 but the type is not allowed
- the resume path starts a flow only at availability 3
- no flow starts for other availability values